The no-argument callback classes, such as DismissDialogAction, extend and return types with unclear names (h44, u24, tpb). This hides that they are Kotlin function references returning Unit. They should use the standard Kotlin types so readers and tooling recognise them, consistently across the codebase.

DismissDialogAction casts its receiver to RepaymentRateViewModel. It builds a copy of the state with the high repayment rate dialog hidden via showHighRepaymentRateDialog$default, writes it to state, and returns tpb.a. Its supertypes h44 and u24 plainly play the roles of FunctionReferenceImpl and Function0, and tpb.a plays the role of Unit.INSTANCE. Several sibling reference classes elsewhere already name FunctionReferenceImpl, Function0 and Unit2 through the unnamed package. So the code uses several names for one concept, and I want one set: the real kotlin types.

The fix is to swap the imports and supertypes and to return Unit.INSTANCE. The state logic, the cast and the constructor stay as they are. h79 keeps its name here, since only the function-reference types are in scope. The same swap must reach every class that uses h44/u24/tpb or the Unit2 aliases. That includes ComposeLayoutRequester and the overview and tariff references. Any comment that still says tpb.a needs updating too. A test should pin down that invoke hides the dialog and returns Unit.INSTANCE.